Several screen tests copy the same wait-then-drain loop. The loop polls until a reply message is queued on the screen's handler, asserts that it arrived, then idles the main looper. The copies make the tests noisy and can drift apart. Each test should instead state in a single step that a reply with a given code must arrive and be handled.

In WsyjRead2ActivityTest the empty-directory test, and a similar test in MainActivityTest, poll `handler.hasMessages(what)` with 20 ms sleeps for up to 10 seconds. They assert the message is queued and then call `shadowOf(Looper.getMainLooper()).idle()`. The looper must not run while waiting, because these replies change nothing visible that a test could wait on afterwards. That rules out the existing `waitFor`-style condition helper, which is probably why the loop was written inline. I'm moving the loop into a static helper on AppTestSupport that takes a BaseActivity and the message code. The helper keeps the same deadline, sleep interval and assertion, so behaviour stays the same.

The helper relies on `handler` being reachable from BaseActivity, which needs a check. AppTestSupport gains the `assertTrue` import and needs `Looper` available there. In this test file the `Looper` import goes away. `shadowOf` stays imported, although whether other uses remain still needs a look. The tests must still pin down the outcome: the message list stays visible and the grid stays gone.